The view binding for CollectAnswerActivity, like the other binding classes, goes through the unclear helper `butterknife.c.g_2` and its method `c` to look up views. Readers can't tell what the code does. Bindings should call ButterKnife's named required-view helper so the intent is obvious and every binding class looks the same.

Right now the CollectAnswerActivity_ViewBinding constructor assigns `target.loadLayoutHelperView` by calling `g_2.c(source, R.id.loading_view, "field 'loadLayoutHelperView'", LoadLayoutHelperView.class)`. The arguments clearly describe a required, typed view lookup: the source view, the id, a description for the error message, and the expected class. The name `g_2.c` says none of that. The same pattern runs through the other binding classes that change alongside this one. There, `g_2.a` appears both as a find and as a cast, depending on its arguments, which makes things more confusing.

I'm switching this file's import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the type stay unchanged, so a missing or mistyped view should still fail with the same field text. I'm keeping the binding class instead of moving to view binding because the wider code relies on the Unbinder structure. Other files still need a check that no `g_2` reference is left. A test should inflate the activity layout and confirm the field gets bound.